The screens each get their ad and tracking profile in their own way. The same ad-request choice is read from a different AdHelper flag on every screen (callbackEnabled here, useCallbackRequest, useCallbacks, getEstMidnightMillis and others elsewhere). Screens should share one way of getting the profile and one flag, so ads behave the same everywhere.

In this screen, onCreate builds the profile with WeatherProfile.forLanguage(language, this) and stores it in adManager. Later, when an ad is shown, the choice between buildAdRequestWithCallback and buildAdRequest hangs on AdHelper.callbackEnabled. Sibling screens do the same job through WeatherProfile.create or getInstance, and each one reads its own flag. One of those flags is named getEstMidnightMillis, which is unclear as a name for an ad switch. So it is hard to be sure any two screens pick the same request path. I'll move every screen to one accessor, DataProvider.getInstance(language, this), and to one flag, AdHelper.useAdPath.

Keeping several aliases behind one getter would hide the split but leave it in place. Since the flag is checked with the opposite sense in different screens, the branch bodies have to stay paired the right way round. Here a true flag still means the callback request. AdHelper and DataProvider must provide the members the screens will read. A test should check that each screen sends the same request type for a given useAdPath value, and that language still reaches the provider.